On the wallpaper settings screens, tapping a seek bar (clock size, neon speed, background shadow opacity, horizontal space, vertical space) and lifting the finger without moving the thumb can wipe out the saved setting. The value reset seems to be 0 rather than the position the bar was showing. Users lose their configuration just by touching a slider. A touch that does not move the slider should leave the stored value exactly as it was. This needs fixing on this LED screen and on the Neon, Awesome, Modern and Display settings screens, which behave the same way.

Each slider gets an anonymous OnSeekBarChangeListener with a field `progress` that starts at 0. The bar is first given its stored value with setProgress, and only then is the listener attached. The comment on the clock size listener says so plainly: the field changes only when the bar moves after attachment, so the earlier setProgress never reaches it. In the sibling activities, onStopTrackingTouch writes this field to preferences (for example setclock_size_Awesome(globle, progress)). This file probably does the same, but I still need to check. If a touch starts and ends with no onProgressChanged in between, the field is still 0, and 0 is what gets saved.

The fix is to seed the field from the bar at the moment the listener is created, using getProgress() on that same bar. setProgress has already run by then, so the field begins at the value the user sees. I could instead read seekBar.getProgress() inside onStopTrackingTouch. But the field's meaning ("last reported value") is shared across many listeners in several activities. Correcting only its starting value keeps each callback body untouched and is the smallest consistent edit. The comment above the clock size field should be reread so it does not suggest the field still starts unrelated to the bar.

One edge case is clamping. For vertical space, the max comes from the stored height, and the stored offsets are cast to int. So getProgress() returns the truncated, possibly clamped value rather than the raw stored number. A no-move touch may therefore rewrite a slightly different value, though never 0 by accident. Any other setter that runs before the listener is attached, such as setMax after setProgress, is worth a glance in each block.

The same change goes into all five listeners in each of the five settings activities. A test should set a known stored value for each slider, open the screen, simulate touch start and stop with no movement, and check that the preference is unchanged. It should also confirm that a real drag still saves the new position.